The Dreamland screen's random section picks up to six random categories. It should show random dreams instead, grouped by category and laid out in rows of three. The main list also has to hold more than category headers, since dream rows sit between them. Today the screen cannot show actual dream entries in either place.

Right now `randomCategories` holds a `List<DreamCategory>`, and `pickRandom` is a member extension on `List<DreamCategory>`. It keeps lists of six or fewer as they are and otherwise shuffles and takes six, always returning a mutable copy. `categories` is typed as a list of `DreamCategory`, so it can carry only headers. To show dreams, `randomCategories` should map an Int, probably the category id, to that category's dreams. `categories` becomes `List<Any>` so headers and dream rows can share one list. `pickRandom` then takes a `List<Dream>` (from `dreamdb`), keeps the same cap of six and the same shuffle rule, and chunks the result into rows of three. I make it a plain function with a parameter rather than an extension on `List<Dream>`, so call sites read simply.

For edge cases: an empty list gives no rows. Four or five dreams give a full row and then a shorter one, in their original order. Exactly six stay unshuffled and form two rows. A test should check that 10 dreams give 2 rows of 3 drawn from the input, that 5 give rows of 3 and 2 in order, and that 0 give an empty list. The callers of the old extension, and the observers of both LiveData fields, probably still need updating for the new types.